In the left menu fragment, two locals are declared as mutable with a throwaway initial value and then immediately reassigned. This is a redundant-assignment lint warning and makes the intent harder to read. Each should be declared once, read-only, with its real value, and behaviour should stay the same.

In onViewCreated, ctRoot is declared as a nullable ViewGroup var set to null, then at once assigned the content view found through the activity's window decor view, cast with as?. In setupContactButton's click handler, country starts as an empty string and is then overwritten with preferences.getCountry2(). Neither variable is reassigned later in the lines I can see, so the first values are never read. I'll fold each into a single val initialised with the real expression. For ctRoot the type still comes out as ViewGroup? because of the safe call chain and the as? cast, so later null handling of ctRoot should keep compiling. For country the inferred type is whatever getCountry2 returns. If that is a platform or nullable type, its use in the share intent still needs a look.

There is no runtime change to test beyond confirming that both still compile. A quick manual check is enough: the menu background setup still runs and the contact button still opens the send intent.